The room-picker click handler in the provisioning success list is wired to an unclearly named click interface (`c_2`, with a method just called `a`). It also posts loading state through the older `ResultState` type. That makes the handler hard to read and out of step with the rest of the app. I want it, like the other list click handlers, to use the adapter library's standard item-click listener and the shared result type in the mvvm package, with no change in behaviour.

`RoomSelectItemClickListener` implements `c_2` and overrides `a(BaseQuickAdapter, View, int)`. Nothing in the name tells a reader that this is the item-click callback of the BaseQuickAdapter library. Inside the handler, the branch that moves a device into an existing room posts `ResultState.loading()` to `viewModel.stateLiveData` and only then calls `setDeviceRoom` with a `BleDeviceRoomCallback`.

The fix is to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`, keeping the same parameters. I'm doing this together with the sibling listeners (album, service, BLE device, country, floor popup, product menu, room OTA, BLE select) so that no class is left on `c_2`. Otherwise the adapters would need both interfaces.

For the loading state, I'm switching to `Result2.loading()` from `app.mvvm.result`. That only compiles if `stateLiveData` in `Britetro_BleDeviceViewModel` is typed for `Result2`. Its declaration, and every observer that reads it, probably needs to move at the same time. I should also check the callback path and any other place that posts to it.

The rest of the handler stays as it is: the same local `adapter` and `position` reads, the `editListener` lookup, and posting loading before the room request starts. I'm keeping that order on purpose, so the spinner appears before the request runs. A test should check two things: tapping a room row fires `onItemClick` through the adapter's registration, and for an existing room the loading value is posted before `setDeviceRoom` is called with the chosen room ID.